When several threads first call the same RPC method at once, a thread can sometimes read the method's parameter annotations or parameter types while another thread is still filling them in. It then sees empty entries and builds a wrong request or fails. Separately, the serializer annotation on an RPC method is passed along with the other method annotations when it should be treated as framework-only, like the operation and option annotations. Both should behave correctly.

In RpcMethod, mParameterAnnotations and mParameterTypes are filled in lazily, probably behind a null check. When there is a callback parameter, the current code assigns a fresh, empty array to the field and only then calls copyExcludeIndex to fill it. The fields are not volatile, so another thread can see a non-null array whose rows or types are still null, or may not see the filled contents at all. My fix is to build each array in a local variable, copy into it while skipping mCallbackIndex, and assign the field only once it is complete. I also make both fields volatile so the finished array is published safely. I prefer this to synchronizing the whole lookup: two threads may both build the array, but they produce the same result, so the cheap race does no harm. The path with no callback already assigns a complete array in one step, either the method's own array or new Type[0]. A test should have many threads call toRequest at the same time on a method with a callback and check that every argument has its matching type and annotation row.

Separately, the method annotation filter drops RpcOperation, RpcOption, RpcParams and RpcBizParams, but it lets RpcSerializer through to the collected annotations. I add RpcSerializer to that exclusion, and a test should confirm it is no longer included.